The search-results list view interface is named MagneticDetailView2, which sits beside MagneticDetailView and tells a reader nothing about its role: showing loading, a page of results, or failure. Give it a name that says what it is, so presenters, fragments and tests stay readable.

Today the interface whose Javadoc calls it the search result list view (loading, one page of results, failure) is called MagneticDetailView2 and extends BaseView<List<MagneticItemModel>>. The "2" suffix only says it came after MagneticDetailView. Both types are imported side by side in MagneticPresenter and MagneticPresenterImpl, so the overload MagneticPresenter(MagneticDetailView2) is easy to confuse with the one taking MagneticDetailView. I rename the type to MagneticResultListView. That matches its documented purpose, and the signature stays the same.

This is a pure rename with no change in behaviour. Every reference has to move with it: the interface file, the MagneticPresenter constructor, the field and constructor in MagneticPresenterImpl, the inner MyMagneticSourceSearchView in MagneticSourceFragment, and the test implementations in SiteSearchTest and MagneticDetailActivityTest. I'd also grep for any remaining MagneticDetailView2 use, such as layouts or reflection. I'm leaving the field name detailView in MagneticPresenterImpl alone for now, though it still probably misleads. No new test is needed; the existing tests only have to compile and pass against the new name.